The logout alert shown during registration, when the store says the payment method belongs to another account, is kept in two places. The standalone runnable still calls old names on the message dialog, the confirm callback, the subscription set, the HTTP response and AppUpdater, so it no longer matches the APIs the rest of the app uses. Meanwhile RegisterFragment builds its own copy of the dialog, and that copy only deletes the user and restarts on any error. I want one alert that builds against current APIs and keeps the full error handling.

Right now LogoutAlertRunnable builds a MessageDialog with setValues, setConfirmButton and setCancelButton. It implements dialogs.OptionCallback and upper-cases labels with the deprecated toUpperCase. When the user confirms, it adds to fragment.subscriptions through a method called a, and the logout observable is built from a chain whose names (z1.a_2.f, oc.c_2.s, tc.f_2, tc.e0_2.b_2.a) are unclear to me. It reads the status code from error?.response?.f and calls AppUpdater.checkForUpdate with forceFill, resume and updateCallback. Its error handling is careful: it only acts while the fragment is attached, a 401 deletes the local user and restarts at InitActivity in a cleared task, and an outdated-client error shows a toast and offers an update.

RegisterFragment.logoutUI has its own version of this dialog, already written against the current APIs: showMetadata, showOption, showChoice, subscriptions.add, and an observable made with rx.Observable.unsafeCreate(OnSubscribeLift(LogoutAction.instance, OperatorOnBackpressureBuffer.instance<Any>())) and consumed with subscribeWhole. Its error path is blunt, though. Any failure deletes the user and goes to InitActivity, so the update prompt and the distinction between status codes are lost. So one copy has the right behaviour on stale calls, and the other has current calls with thinner behaviour.

I'll bring the runnable up to date and make logoutUI just call LogoutAlertRunnable(fragment).run(). The other option is to keep the inline copy and paste the full error handling into it. That still leaves two dialogs that can drift apart, and the runnable already has the attached-only guard and the BadTokenException catch. In the runnable, I'll import overlay.ConfirmCallback aliased as OptionCallback so the anonymous object and its onConfirm(option) stay as they are. I'll switch to uppercase(Locale.getDefault()), read response.code, and pass isMandatory = false, force = true and callback to checkForUpdate. Then RegisterFragment no longer needs its imports for Locale, LogoutAction, the rx operators or subscribeWhole.

There are a few things I still need to check. logoutUI used to bail out when the activity was missing or finishing, and it took strings from the activity. The runnable uses fragment.context, skips the dialog when that is null, and catches BadTokenException, which probably covers the same cases. The inline copy's message was sub_alert_payment_method_already_in_use_by_another_user_register. I need to confirm that the runnable's message string fits this situation. I also need to confirm its completion branch still restarts at InitActivity the way the inline copy's onCompleted did. The mapping of the new AppUpdater parameter names should be checked against its signature.

A test in the style of the new journey tests should reach this alert and check its header and both button labels. It should tap the positive button and check that a 401 from logout deletes the local user and opens InitActivity in a cleared task. Ideally it should also check that an outdated-client response shows the outdated message instead of logging out.